The auth configuration holds project-local service-configuration and connection types, so it can't be handed straight to the AppAuth library. It should carry AppAuth's own browser-matching and connection-builder types. By default it should accept any browser and use AppAuth's standard connection builder, and existing callers of the config and its builder should keep working.

Right now `AuthConfig` stores a `ServiceConfiguration` that defaults to `ServiceConfigurationDefaults.DEFAULT`. It also stores a `ConnectionBuilder` from the local `connection` package that defaults to that package's `DefaultConnectionBuilder.INSTANCE`, plus an `allowInsecure` flag that starts false. Because these are our own types, whatever consumes this config has to translate them before talking to AppAuth. I want the config to hold AppAuth's types directly.

The field becomes a `BrowserMatcher` with `AnyBrowserMatcher.INSTANCE` as the permissive default. The connection builder comes from `net.openid.appauth.connectivity` and still defaults to its `DefaultConnectionBuilder.INSTANCE`. I'm keeping the field, getter and constructor parameter named `serviceConfiguration` rather than renaming them. That means code calling `getServiceConfiguration()` or the builder still compiles by name, even though the name no longer describes a browser matcher well. A rename can come later. The `allowInsecure` handling stays as it is.

Anything that reads `getServiceConfiguration()` or passes a `ServiceConfiguration` into the builder probably needs a look, because the type changes under it. The old `config` and `connection` packages may now be unused. A test should pin down that `AuthConfig.DEFAULT` reports the any-browser matcher and AppAuth's default connection builder, and that `allowInsecure` remains false.